Reversing a WSDL stops when one imported WSDL or XSD fails to import. It also stops when the WSDL has no target namespace. Either way, every later import in that run is lost. One bad or namespace-less import should not cost the user the rest of the model.

Right now the reverse loops over imported_wsdl calling wsdl_manager.importWSDL, then over imported_xsd calling xsd_manager.importXSD. Both loops sit inside one outer try/catch. Any exception from a single element jumps out of both loops, so the remaining imports never run. The XSD filter also calls archetype.getTargetNamespace().equals(...) directly. When the WSDL declares no target namespace, that throws a NullPointerException and aborts the XSD pass.

I'll wrap the body of each iteration in its own try/catch and print the stack trace, which is how the outer catch probably reports errors too. That keeps the outer handler for setup failures. For the namespace check, a null target namespace means no XSD can share it, so those XSDs should be imported rather than skipped. A test should reverse a WSDL with one broken import and confirm the later ones still appear. It should also check that a WSDL without a target namespace still gets its XSDs imported.